The login and sign-up screens each have a validation helper called isEmpty() that returns true when the input is filled in and acceptable. Every reader gets this backwards, and the login click handler needs a comment to explain it. The helper needs a name that says what it actually checks, on both screens, with no change in behaviour.

In LoginActivity, isEmpty() starts with result set to false. It checks ed_name and then the password field, toasts the first one that is empty, and returns true only when both have text. Whitespace counts as text. The onClick handler sends the postlogin request only when isEmpty() is true, and the comment above that call exists only to explain the inverted name. SignUpActivity has a private isEmpty() with the same inversion. It runs a longer chain: name, password, a password under 6 characters, repeat, email, then match. Its but_sign case sends postregister only when the method is true.

The fix is a rename to isInputValid() in both files, with each call site updated and the now-redundant comment in the login click handler deleted. I prefer this to flipping the return value so it matches the old name, because that would mean negating both call sites and rewriting the doc comments. Both methods are private, so probably nothing else calls them, but I'll search to confirm. Behaviour has to stay the same, so tests should check that an empty name or password toasts and sends no request, and that filled fields send the request.